Screens throughout the app are opened by passing bare integers such as 129, 139, 211, 214 or 223 to ActivityUtils.getIntentFor. Nobody reading a call site can tell which screen it opens without looking up the mapping, and some callers carry comments just to explain the number. That makes navigation code hard to review and easy to break. The main activity should name each destination explicitly. It covers club card transactions, order tracking, wallet, view-all, no-club-card, store selection and smart basket view-all. Other callers should follow the same convention. Navigation behaviour must not change.

Today NewMainActivity builds its navigation intents with calls like ActivityUtils.getIntentFor(this, 139, mBundle) or getIntentFor(NewMainActivity.this, 100). The integer is a screen identifier, and the helper presumably maps it to an Activity class. In this one file I count 139 used twice, for the club card transaction screen with "is_from" set to 600. The other codes are 223 for order tracking, 100 for the wallet, 129 for view-all, 216 for the no-club-card screen, 214 four times for store selection and 211 for the smart basket view-all. None of these is explained inline. Elsewhere, CategoryActivity and SmartBasketViewHolder have comments like "129: view all page" and "211: home page 'view all' screen" just to decode the number. That is a sign the raw values have become a maintenance problem.

The fix I want is to refer to each destination through named constants grouped under ActivityUtils.ACTIVITIES. Examples are CC_TRANSACTION, ORDER_TRACK_VIEW, WALLET, VIEW_ALL_ACTIVITY, NO_CC, STORE_SELECTION_PAGE, SMART_BASKET_VIEW_ALL_ACTIVITY and MULTI_VARIANT. I considered two alternatives. One is constructing explicit Intents with the target class directly at each call site. That would scatter class references everywhere and bypass whatever central logic getIntentFor has. The other is a full enum, which would change the method's signature and force every caller to change at once. Named constants nested under ActivityUtils keep the existing int-based routing intact. Callers can migrate file by file, and the meaning shows up at the call site.

The one real risk is a constant holding the wrong value. Each name has to resolve to exactly the integer it replaces. CC_TRANSACTION must be 139, ORDER_TRACK_VIEW 223, WALLET 100, VIEW_ALL_ACTIVITY 129, NO_CC 216, STORE_SELECTION_PAGE 214 and SMART_BASKET_VIEW_ALL_ACTIVITY 211. MULTI_VARIANT, used by FreshSubCategoryProductAdapter, must be 142. I also need to confirm these are compile-time constants. That matters if getIntentFor or a caller switches on them, though whether any caller does still needs a look.

I'm deliberately leaving the request codes passed to startActivityForResult alone: 190, 213, 195, 201, 194 and 188. They are a different namespace, matched in onActivityResult. Converting them at the same time would mix two concerns and make review harder. The same applies to the 300 club card state and the 600 "is_from" extra. Bundle contents and extras stay as they are.

Besides NewMainActivity, the same substitution belongs in CategoryActivity, NewMultiSearchResultActivity, SmartBasketViewHolder and FreshSubCategoryProductAdapter. Those stale "129:"/"211:" comments become redundant once the names speak for themselves. There are probably more raw-integer callers elsewhere in the project. A search for getIntentFor with a numeric literal would find any that remain.

For testing, the most valuable check is a unit test that asserts each ACTIVITIES constant equals its historical integer. It should also check that getIntentFor returns an Intent targeting the expected Activity class for each one. Beyond that, a quick manual pass should open each affected path: club card with state 300, order tracking, wallet, view-all, the no-club-card fallback, store selection from the voucher, store locator and vault flows, and smart basket view-all. Each should land on the same screen with the same results as before.